On the WebSphere runtime, libraries that an application ships in its own WEB-INF/lib are not found when the runtime looks for jars in place of WEB-INF/lib. Only the ws.ext.dirs jars and the enclosing EAR's lib jars are found. Tag libraries and classes packaged with the web app should resolve too.

In WASRuntime, buildSharedLibraryLocations(appRoot) collects the jars that stand in for WEB-INF/lib. It takes those in each directory listed in the ws.ext.dirs system property, split like a class path. When the application is a module unpacked inside an enterprise archive, it also takes the archive's lib directory. The application's own WEB-INF/lib never enters the list. So anything that relies on this list to scan WEB-INF/lib for jars, such as TLDs inside jars, misses the jars the application actually bundles.

The fix is to add the jars of appRoot/WEB-INF/lib first, using the same addJars helper, and only when appRoot is non-null. Putting them first means the application's own jars are searched before the shared ones. I'm not adding a separate lookup path, because everything downstream already reads this single list. The Javadoc needs to describe the list as the application's class path jars, with WEB-INF/lib included. I assume addJars tolerates a missing directory, but that's worth confirming. A test should check that a jar placed in the app's WEB-INF/lib appears in the locations, and that a null appRoot doesn't fail.